The test helper that returns the `R.id.recycler` list of the fragment currently shown is called `homeRecycler`. Tests also use it for non-home screens, such as profiles and the content screens, so the name misleads readers. It should be renamed to describe what it actually returns, across every test that uses it.

`AppDriver.homeRecycler(activity)` takes whatever fragment sits in `R.id.fragment_container`. It returns that fragment's view's `R.id.recycler`, or null when there is no fragment or no view. Nothing in it is specific to `HomeFragment`. `ContentScreensTest.list()` already uses it for "the list of the screen shown", and `PeopleScreensTest.duelRow` has to check for `HomeFragment` separately because the helper doesn't. The name suggests a guarantee the method doesn't give. I'd rather rename it to `shownRecycler`, which matches `shownFragment`, than add a real home check. A home check would break the callers that want other screens' lists.

The behavior doesn't change, so this is a pure rename. I update the definition, the internal use in `launch`'s idle condition, and every caller. That covers the home-screen clicks in this file, `playHomeVideo`, `ScreensTest`, `StartFlowTest`, `PeopleScreensTest` and `ContentScreensTest`. No new test is needed. The existing tests compiling and passing unchanged is the check, and I should search for any leftover `homeRecycler` references.